BaseFragment subclasses each override the base-class hooks under different names. Some say initView, setupViews, onSetup or onReady for view setup, and some say getLayoutResId and getScreenName or getAnalyticsScreen. Screens should all use one consistent set of hook names matching BaseFragment, so that overrides bind correctly.

SmartCardPaymentSelectionFragment overrides initView, getLayoutResId and a protected injectDependencies. Its sibling fragments use their own variants for the same hooks: setupViews, onSetup, onReady and loadPaymentHistory, plus getScreenName and getAnalyticsScreen. They also import ScreenType from different packages, and some call navigateTo or goBack. I am settling every fragment on one vocabulary: onViewReady for view setup, getLayoutId for the layout, a public injectComponent for Dagger wiring, getScreenType, navigate and navigateBack, with ScreenType taken from Navigation. In this fragment that means renaming the three methods and widening injectComponent to public. The bodies do not change, including the ordering comment that the component must be built before createPresenter.

Renaming per file only works if BaseFragment declares exactly these names, so its hooks still need a look. Any callers of the old names, such as the navigation helpers, need a look too. The @Override annotations are the safety net: any fragment still using a stale name fails to compile. A test should check that onViewReady still reads getOilPaymentApprovalMethodsResponse and selectedPaymentApprovalMethod from the arguments, and that the presenter still comes from the injected component.